Callers of DataRequest can only list usable coupons today. They have no way to fire the request's default query with just a handler, and no way to claim a single coupon by id and get the claim result back. The coupon screens need both.

DataRequest currently has a method that hits "/coupon/execute" with the user_id, parses the data list into UsableDiscount.CouponDiscount objects through a JsonParser, and hands that to sendGetPairs. There is no plain entry point that just runs the request's configured call. There is also nothing for claiming a coupon. So I'm adding a thin send(handler) that delegates to execute(handler). I'm also adding sendWithId(handler, couponId), which calls "/coupon/take" with user_id and coupon_id and parses the whole reply into CouponMsgModel, where code "1" means the claim succeeded.

I'm following the existing sendGetPairs plus anonymous JsonParser pattern rather than reusing SaveRequest, so the caller gets a typed CouponMsgModel. That needs the new import. CouponApi.fetchCoupon also hits "/coupon/take", but it sends an extra "type" parameter and returns a CodeMsgModel. Whether both paths are wanted probably needs a look. A test should pin the path, the two params, and parsing of the code field.